Our code uses a home-grown immutable map type, FrozenMap, in some places and a related AppInfoMap type in others. Meanwhile the rest of the code already leans on Guava's immutable collections, for example ImmutableSet. Having several parallel map abstractions makes the usage-sync, summary and dashboard code harder to read and to pass values between. It also forces casts to a type that nothing outside our code understands. We want every such map in this code to be Guava's ImmutableMap, so that the types line up across classes and behaviour stays exactly as it is today.

In UsageSyncFunctions, several branches of the switch cast incoming objects to FrozenMap. Case 0 sums extracted ints over the map's values. Case 1 returns the map's size. The DeviceUsageSummary branch builds three maps: app usages and components grouped by FUNCTION_15, and daily usages grouped by FUNCTION_16 then transformed by FUNCTION_17. It unions their key sets in an ArraySet and collects merged entries into another FrozenMap via UsageSummaryMerger. Each of these casts only holds if the collectors and helpers actually produce that type.

The need is consistency. Other classes are moving to Guava's ImmutableMap, including BiFunctions, UsageSummaryFunction, AccountProviderHolder, AppsFromSystem and SwitchCallable. If MapCollectors.groupingBy, MapCollectors.toMap and MapHelpers.transformValues now yield ImmutableMap, a leftover FrozenMap cast here would fail at runtime. I could keep FrozenMap as a thin subclass or alias to avoid touching call sites. But that preserves the duplication we want gone, and Guava's ImmutableMap cannot be subclassed from outside its package anyway. So the right move is to import com.google.common.collect.ImmutableMap and swap the types directly.

Within this file the change is only in declared and cast types. The operations used are values(), size() and keySet(), which exist on ImmutableMap with the same meaning, plus stream() on the values collection, so the logic is untouched. I still need to check whether MapHelpers.transformValues returns ImmutableMap, because the dailyUsageMap assignment has no cast. I also need to check whether UsageSummaryMerger's constructor parameters are declared as FrozenMap. Elsewhere, FrozenMap-only methods such as readOnlyIterator and immutableValues must be replaced with standard equivalents; SwitchCallable already switches to iterator(). One thing to watch is that ImmutableMap rejects null keys and values. Groupings that might emit a null key would now throw, so that needs a look.

Tests should pin down three things. Case 0 still returns the summed count. Case 1 returns the entry count. The summary branch produces one merged entry per key seen in any of the three maps, including keys present in only one of them. Each returned map should be an ImmutableMap instance.